The certification match-up setting screen and the related certification toolbar no longer compile. Their calls to the text style helper and the screen model use argument and member names that do not match what those APIs now expose. The certification flow needs to build again without any visible change in text styling or behaviour.

In CertificationMatchUpSettingScreen I pass model.userName into the Impl composable, and the two FontFixTextStyle calls in CertificationMatchUpSettingScreenImpl pass size = 22.sp and size = 18.sp. The toolbar content uses fontColor alongside fontSize. Putting those together, FontFixTextStyle probably takes color and fontSize. That makes size the mismatch here, so I rename it to fontSize and keep color, fontWeight and textAlign as they are. The user name also seems to come from a getter function on the model rather than a property, so I call model.getUserName(). I should confirm both in the model and the style helper rather than assume.

I am only renaming arguments, not adding a wrapper or overload, so the text sizes stay 22.sp and 18.sp and the bold title stays bold. In the toolbar I make a matching fontColor-to-color rename. I also drop the helpersHashCode read and the onHelpersChanged call, which probably no longer exist on the scope. I still need to check that reset() alone keeps the refs stable. A compile check across the certification screens, plus a screenshot or UI test on title size, weight and the user name, would show nothing changed.